The About screen's code holds its two image views in variables named `iw` and `rw`. These names say nothing about which picture each holds. That makes the screen harder to follow, and especially so where the rocket image gets its own tap handler. The variables should have descriptive names that match what they display. Behaviour stays the same.

In the About activity, onCreate hides the action bar and then looks up two ImageViews by R.id.imageView and R.id.imageView1. It stores them as `iw` and `rw`. It loads developer.png from the assets into the first and rocket.png into the second. Further down it attaches a click listener to `rw` that opens the same dialog as row 3. Two-letter names combined with numbered layout ids leave a reader guessing which view is which. I have to trace back to the asset loading to learn that `rw` is the rocket.

I'll rename them `developerImage` and `rocketImage`, after the asset each one shows. I'm leaving the layout ids alone. Renaming those would mean touching the layout XML and any other references, and that is a wider change than this cleanup needs. Both variables are locals inside onCreate, so every use sits in that one method: the two setImageBitmap calls and the setOnClickListener call. I only need to update those. There is no behavioural change to test. It is enough that the file compiles, that both images still appear, and that tapping the rocket still opens the dialog.